A scanned-device result can't say that a device was found as a Matter device. It has no room for that device's Matter type, for whether the maker is us, or for its advertised feature bits. The UI and the activation steps need that information to handle Matter devices correctly.

Right now ThingActivatorScanDeviceBean carries generic scan data: address, deviceType, flag, the supported activation modes and so on. When a device is picked up from its Matter discovery broadcast, nothing records that it is Matter. Nothing keeps its MatterDeviceTypeEnum, or the extra facts the broadcast gives: whether it is one of this maker's products, and its feature mask. I'll add a nullable matterDeviceType and a nullable matterInfoExtra. Null keeps non-Matter devices unchanged. Overloading the existing deviceType or flag ints would blur their meaning, so I won't do that. The nested MatterInfoExtra and FeatureInfo classes must be Serializable, because the bean is probably passed between screens. FeatureInfo.isFlagValueEnable tests bit n of flags with a shift and mask.

A test should check bit 0, a high bit, and a cleared bit. It should also confirm that a bean with the Matter fields set survives serialization. The scanner code that parses the broadcast still needs to be checked so that it actually fills these fields.